Changing the profile avatar from 编辑个人信息 does not complete. After an image is picked and the 调整头像 crop screen confirms, the upload and save should go through. The success toast 头像已更新 should appear and the profile should then carry an avatar URL. The flow also needs a test that covers it end to end.

The crop screen's submit action is built in SwitchLambda. It receives the onUpload callback and casts it as a callbacks.Function1 before handing it to FormSubmitAction. That cast's target type is probably not what FormSubmitAction expects, so confirming the crop never reaches the upload, or fails on the cast. I don't want to rework FormSubmitAction's signature. Instead I will adapt at the call site by passing a functions.Function1 built from the method reference onUpload::l. That way the crop state, processing and error handling stay as they are. Whether `l` is the right invoke method on onUpload still needs a check against its type.

The test should drive the real path in MeTabJobTest. It opens the Me tab, goes to 编辑个人信息, taps the avatar (the "星" element), picks a 48×48 image and waits for 调整头像 to appear. Then it taps 确认头像. It should assert both the toast text 头像已更新 and that GET user-api/profile now contains an "avatarUrl" field with a string value. Checking only the toast is not enough, because the save could be lost.